The cart screen's parameter for the selected Benu Express branch requires a delivery ID to always be present. Navigation now carries that state as possibly empty, meaning no branch is chosen yet. The cart entry point should accept that empty state so it compiles and wires up with the router.

Right now `CartScreen` takes `benuExpressId: MutableState<DeliveryId>`. The `Screen.Cart` destination is changing to hold `MutableState<DeliveryId?>`, because a user who opens the cart usually has no branch picked. When the new router passes `deliveryId` into `CartScreen`, the types no longer match. So the fix is to make the parameter nullable. I don't want the router to put a placeholder ID in the state, because then "no branch chosen" would look like a real branch.

Once the parameter is nullable, every read of `benuExpressId.value` inside the cart body has to deal with null. That covers choosing the delivery method, showing the selected branch, and the `goToSelectBranch` flow that writes back into this state. These reads still need a check, probably with a safe call or a branch for the unselected case. Whoever writes to the state, probably the select-branch screen, should store a non-null ID. Tests should confirm that the cart opens with a null branch without crashing, and that it shows the branch after one is selected.